The game-world setup and spawning code reaches shared state through names that disagree with the rest of the project. It goes through a separate clock-style global for sprite constants and for loading textures, shapes and records, while neighbouring classes already use the main game instance. Effect groups, dungeon cards and chargers each spell their position fields differently. This makes the code hard to search and easy to get wrong when it moves between classes. Please bring this file in line with the project-wide naming for the global, the pools and the shared position fields. Behaviour must not change.

Right now GameWorld sets every emitter's spawn type from Clock.instance.SPRITE_* and loads textures, shapes and the shadow record through Clock.instance.loadTexture, loadShape and loadRecord. Other classes reach the same global under different names. SpriteAnimation uses Game.clock, the movement class uses Game.current, and ScriptedActor already uses Game.instance. Positions have the same problem. TaskGroup exposes cell, x, y and z. DungeonCard uses posX, posY and posZ. SpriteAnimation keeps posX, posY, posZ and cell. AnimatedTile already uses positionX, positionY and radius. When one concept has three or four spellings, I can't trust a search, and a value copied from one object to another is easy to misroute.

Nothing is broken at runtime. The need is for one vocabulary. The rest of the project is moving to Game.instance for the global, to owner for the cell a thing belongs to, and to positionX, positionY and radius for the coordinate triple. In GameWorld that means every Clock.instance reference becomes Game.instance. The group setup in createEffectAt, createEffect and the charger path writes owner, positionX, positionY and radius. renderTile reads the card's positionX, positionY and radius. The charger's position is read under the same names. projectileBatch becomes an AnimationPool, and its hand-out call becomes allocate. The BuffEntry targetList is typed as SpriteTransform instead of TrailShape.

I could add forwarding accessors or keep the old field names as aliases alongside the new ones. That would leave two spellings alive, which is exactly what I'm trying to remove. A plain rename across all callers is the honest fix, and the compiler will flag any caller I miss. Mapping z onto radius reads oddly, but it matches what AnimatedTile and its update code already do, so I'll follow it rather than invent a fourth name.

The edge cases are mostly about not changing arithmetic or control flow while renaming. renderTile must still add 0.01f to the third coordinate. The charger path must still add 0.71f to it. The group fields must be filled before createEffectAt or createEffect runs, as they are now. Pool exhaustion behaviour stays as it is. A null from burstBatch, glowBatch or the projectile pool still means nothing spawns and the slot index stays negative for a retry. The projectile branch must still return null for any type other than 7 and null-check the pooled object before reset or start. Texture ids 276 and 277, shape ids 22 and 26 through 30, and record 523 carry over untouched.

Other files have to move in step. SpriteAnimation.reset must write positionX, positionY, radius and owner, and build its matrix from them. Its draw path must call Game.instance.timeAt on owner. ScriptedActor's zone and cell calls, the movement class's use of Game.instance, and the pool class itself with its allocate method all need the new names. The TaskGroup, DungeonCard, charger and SpriteTransform declarations also need to carry the new field and type names. Anything else still touching Clock.instance or the old pool type probably needs a look too.

For testing, a clean compile is the first check. Beyond that, a test should confirm that a burst spawned through createEffect or createEffectAt ends up with a group whose owner and coordinates equal the passed cell and values. It should confirm that a projectile of kind 7 still comes from the pool and that null comes back when the pool is exhausted. It should also check that renderTile places its marker 0.01 above the card's third coordinate, as it did before.